The membership view model no longer fits the code around it. Its background jobs are started through a helper with an unclear name and a bare numeric mask. The sign-in path casts to an activity type with an unclear name. It calls product methods that the product model no longer has. The product screen now needs a few things the view model does not offer: a place to keep the "user_group" extra it was started with, and a reload action for the list's refresh item. A plain product choice should go only to the purchase confirmation, not also to the purchase dialogs. The subscription and ownership flags should come from the product's subscribed status.

Today every launch in MembershipViewModel goes through a7.E_2.w. This covers startSignIn, purchase, loadProducts and refreshProducts. Each call passes the viewModelScope, two nulls and the job, plus a trailing 3. That reads as the "use defaults" mask for the context and start arguments. So the jobs run in the scope's own context and start eagerly. I want the same behaviour through the ordinary kotlinx.coroutines entry point, BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning and drops the helper with the unclear name. I could add a small private launch wrapper here, but four one-line call sites do not need one. The explicit arguments make it plain that nothing about dispatching changes. In startSignIn the cast target becomes androidx.fragment.app.FragmentActivity, which is what SignInJob should receive. A non-fragment activity still throws ClassCastException before anything launches, and the comment should say FragmentActivity.

The product model has moved on. The filters that build the subscriptions list and the owned nc-item list call isPurchased. The product now exposes isSubscribed, and the new ProductKt.hasPurchased helper also checks isSubscribed. So both filters should use it. The type checks stay as they are: "total-subs" or "subs" for subscriptions, "nc-item" for items. In the selectBundle branches for WarningState and ImpossibleState, setBundleInfo becomes setPurchaseStatus. It still mutates the product held by the selected InteractiveProductState in place, so other lists holding that state see the change. The comment there should name the new method.

In the state-building step, the flag handed to every InteractiveProductState in the batch should come from repository2.isLoggedIn, not isSubscribed. What those states need is whether the user is signed in. It is still read once before the loop, so the whole batch shares one value. The comment above it still says isSubscribed and needs a look so it matches the call. Sorting still runs on a copy through ProductComparator(7).

The routing of selections also needs care. selectedProduct currently aliases bundleSelectedEvent. ProductActivity is going to observe bundleSelectedEvent directly, to show a confirmation and then purchase. If selectedProduct kept that alias, a plain choice would reach both the confirmation and the purchase dialogs. So selectedProduct should alias bundleUpdatedEvent instead: a product with a status of its own goes to the dialogs. productPurchase stays on bundleAddedEvent. I'll document the split on the field, because the alias name alone hides it.

ProductActivity reads the "user_group" extra and leaves the view model's value untouched when the extra is missing. That needs a MutableLiveData<String> on the view model, empty until something sets it. The product list's refresh item wants a simple reload entry point. I'll make it delegate to refreshProducts rather than duplicate the launch, so there is one path that fetches the page again. Other files change alongside: DeferredAction's purchase cases still call viewModel.purchase, ProductActivity's observers and the login-after-purchase holder, and ProductListFragment. Those call sites probably need checking against these names once everything compiles.

A test should pin down several things. A plain bundle selection fires only bundleSelectedEvent, while an update fires selectedProduct with the product whose purchase status was set in place. The subscription and item lists include only subscribed products of the right types. The per-state flag follows the logged-in state. purchaseInProgress is true before PurchaseJob starts, and reload triggers the same refresh as refreshProducts. A non-FragmentActivity passed to startSignIn should still fail with ClassCastException.